Tests in the same module cannot reach the chat view model's entry-message state. They cannot seed the current entry message or read the id it last recorded. This makes entry-message handling hard to cover. Tests should be able to arrange and inspect that state directly.

Right now `ChatViewModel` keeps `_activeEntryMessage` and `lastEntryMessageHash` private. Outside code only sees the read-only `activeEntryMessage` StateFlow. A test can therefore only drive these fields through whatever flow feeds entry messages in, and it can't check `lastEntryMessageHash` at all. That field holds `message.id.toInt()`, so only the low 32 bits survive, and 0 means nothing is held.

I could add test-only setter and getter functions, or reach in with reflection. Both add indirection, and reflection breaks quietly on a rename. Instead I'll widen both fields to `internal`. That keeps them out of other modules while letting same-module tests touch them. The cost is that other production code in the module could now write to them too. The public `activeEntryMessage` stays as it is, so callers need no change.

Tests should pin a few things:
- Writing `_activeEntryMessage` shows up on `activeEntryMessage`.
- `lastEntryMessageHash` starts at 0.
- `lastEntryMessageHash` matches the truncated id after an entry message is handled.